The app builds small fixed lists through local helper classes, and two files even disagree on where that helper lives: one imports it from `collectionutil.Lists`, another from `collections.Lists`. We want list construction to go through the standard Kotlin collections function the rest of the codebase already depends on. The result is one shared way of building lists, and the dark-theme background gradient and the creator social-link row must behave exactly as they do now.

In ComposeSupport, the dark-theme branch builds a `LinearGradient` from a two-element `Color` array wrapped by `Lists.of`, imported from `collectionutil.Lists`. The black and light branches use a solid `Color` at 0.91 alpha. In ContentLambda, the social-link `Triple` entries are wrapped by `Lists.of` as well, but there the import comes from `collections.Lists`. So the same tiny helper is reached through two different packages. That is the real inconsistency. I'll replace both uses with `CollectionsKt.listOf` from `kotlin.collections` and swap the imports. The alternative would be to standardise on one of the two local `Lists` classes, but that keeps a redundant wrapper around a standard library call. The array-argument form of `listOf` takes the same `new Color[]{...}` and `new Triple[]{...}` arrays, so the call sites only change the callee.

Edge cases: ordering matters for the gradient. The 0.95-alpha stop must come first and the 0.9-alpha stop second, and the links must keep douyin, kuaishou, xiaohongshu, bilibili order. `listOf` over an array probably preserves order, which I should confirm. Other files still calling either `Lists.of` need the same change before the helper classes can go. Whether those classes are used elsewhere still needs a look. A test should check that the gradient's color list has both stops in order, and that the link iterable yields four triples in the same sequence.